The image viewer's presenter and view interface use names that describe something other than what the code does, which makes it hard to read and easy to break. `hideLoading` actually sets the activity result saying whether an image was deleted. `showEmptyState` switches to the landscape layout. `onMediaSelected` and `onMediaPositionUpdated` open the delete and export confirmations. `onItemRemoved` and `onMediaDeleted` report export success and failure. The `flagged` field means "an image was deleted". The names should say what each piece does, and behaviour should stay exactly the same.

Right now the activity and its presenter talk through names that have drifted from their jobs. Back press and toolbar home both call `presenter.refresh()`, which calls `getView().hideLoading()`. That method builds an intent carrying `"isImageDeleted"` from `presenter.isFlagged()`, sets `RESULT_OK`, and resets the flag. So `flagged` is really "an image was deleted", and `refresh` and `hideLoading` have nothing to do with refreshing or loading. In landscape, `onConfigurationChanged` calls `presenter.showEmptyState()`, and the view's `showEmptyState` shows `landscapeLayout` and hides the list and the action bar. The popup menu's export item calls `onMediaPositionUpdated`, and its delete item calls `onMediaSelected`. Both just bounce back to the view to show a confirmation dialog. `insertMedia` only delegates to `MediaSorter().putSelectedFirst`.

The cause is naming, not logic. The comments in the activity already have to explain what each method really does, which shows the names alone are not enough. The export callbacks are the worst case. `onPageChanged(int, int)` is empty, `onItemRemoved` shows the "image exported" snackbar, and `onMediaDeleted` shows the "could not be exported" message. Someone reading `onMediaDeleted` would reasonably think it runs after a delete, but it is the export failure path. These are probably what the presenter forwards from its `CopyCallback` implementation, and I'll confirm that when I rename them.

I'm choosing a straight rename across the activity, `ImageViewerPresenter` and `ImageViewerListener`, keeping every signature shape and body the same. The new names are `reportDeleted`/`setDeletedResult`, `isImageDeleted`/`setImageDeleted`, `showLandscape`, `requestDelete`/`confirmDelete`, `requestExport`/`confirmExport`, `sortSelectedFirst`, and `onExportProgress`/`onExportFinished`/`onExportFailed`. I could split the export callbacks into their own listener interface, or fold the request/confirm round trip into a direct call. Both would change structure and behaviour. What's needed here is for the names to be honest, so I'll keep one interface and one call path. While in the presenter I'll also rename the local `date` in `getMediaInfo` to `type`, since it holds the MIME subtype. For the same reason, `insertMedia`'s parameter `flagged` becomes `selected`.

Some things must not move. The intent extra key stays the literal `"isImageDeleted"`, so whatever reads this activity's result keeps working. The confirm-delete callback still calls `deleteMedia`, removes the adapter item, and sets the deleted flag before the snackbar. `setDeletedResult` still resets the flag after setting the result. Because of that, a later result only reflects deletions made after the call. `sortSelectedFirst` still receives null when `media.get(1)` is missing, exactly as `insertMedia` did. `confirmExport` still ignores its position argument. For the progress and finished callbacks I'm renaming parameters too (`done`, `total`, `count`). I should check at the presenter's call sites that the values passed really mean that, especially for the former `onItemRemoved(int position)`.

Beyond the three files, anything else that implements `ImageViewerListener` or calls the old presenter methods has to follow, including test mocks or fakes. The compiler will find those, but a search for the old names is worth doing. This matters for `showEmptyState`, `hideLoading` and `onMediaSelected`, which are generic enough to exist on other listeners in the project. Those other listeners must stay as they are.

Tests should lock in the mapping rather than the names alone. With a mock view attached, `reportDeleted` should call `setDeletedResult`. `requestDelete` and `requestExport` should forward the same media and position to `confirmDelete` and `confirmExport`, and `showLandscape` should forward as well. With no view attached, none of these should throw. On the activity side, a test should check that the result intent carries `isImageDeleted` as true after a confirmed delete, and that the flag is false afterwards. `getMediaInfo` should still produce the size, two spaces, and the upper-cased subtype.